The clone picker screen still carries leftover clutter that makes it harder to read and keeps it tied to the old way of reaching shared helpers. It casts values that already have the right type, names its empty-state view in a style unlike the rest of the file, and calls the app-lock and guide helpers through an instance accessor. Now that those helpers are used directly elsewhere, this screen should match. The screen must behave exactly as it does now: the same list, search, empty-state texts, lock handling around leaving the app, and guide marking.

Today the screen collects the launcher activities of the current user, skips packages already registered through ProfileLink, sorts them by lowercased label, and submits them to the adapter. A TextWatcher on the search field trims and lowercases the query, hides already-cloned packages, and updates the empty view's text and visibility. Before starting an external intent or the install confirmation, it calls AppLock.INSTANCE.setExpectReturn(true), so the lock is not set when the activity stops. When a clone succeeds, it removes the package, records it in cloned, and calls Guide.INSTANCE.mark(this, Guide.CLONE).

Nothing here is broken. The motive is consistency and readability. In other places AppLock is now used through static members, such as AppLock.enabled(this) and AppLock.locked in BaseActivity. Auth and Actions have moved the same way. Going through INSTANCE here no longer matches that shape, so I switch to AppLock.setExpectReturn(true). Guide.mark should become a static call too. I still need to confirm that Guide exposes mark statically before I rely on it. ProfileLink.INSTANCE.getApps() stays as it is, because ProfileLink is still reached through INSTANCE elsewhere, for example ProfileLink.INSTANCE.forwarder in WorkSideActivity.

The casts can go. getSystemService(LauncherApps.class) is already typed by its Class argument. StringsKt.trim accepts a CharSequence, and a String already is one. The local empty_view becomes empty, which matches the camelCase and short names used around it. It is captured by the anonymous TextWatcher, so it has to stay effectively final, and it does. I considered pulling the filtering into a helper or caching the lowercased labels. That would change structure beyond a cleanup, so I leave the logic alone.

On edge cases: a null Editable still yields an empty query. A blank query still shows "複製できるアプリは、もうありません。" when nothing remains. A non-matching query still quotes the trimmed, lowercased text. The initial visibility still depends only on whether items is empty, and the layout's text stays until the user types. The expect-return flag must still be set before startActivity and before installLauncher.launch. If the order moved, the stop that follows could set the lock.

A test should confirm that behavior is unchanged. It should check that search filtering excludes cloned packages and matches case-insensitively on a trimmed query, and that both empty-state messages appear under the right conditions. It should also check that AppLock's expect-return flag is true when the install flow or the external intent starts, and that a successful result removes the package from the adapter and marks the CLONE guide step. The whole project must also compile against the now-static AppLock and Guide members.